The address add/edit screen and several other activities call the app-level helpers for click throttling, clipboard access, text selection, view visibility and toasts through short, unclear names. Reading code such as a check on `o_2.h()` or a call to `b_2.A(...)` gives no hint of what happens, which makes the screens hard to review and maintain. Every such call should read by what the helper does: fast-double-click guard, clipboard text, setting a selection, showing or hiding views, short toast. The screens' behaviour must stay exactly as it is now.

Today `AddEditAddressActivity` imports five app helpers under names like `o_2`, `p_2`, `u_2`, `i1_2` and `b_2`. From how they are used, I can tell what each one does. `o_2.h()` guards `btn_save` against a fast double click before `checkAndSubmit()`. `p_2.e()` reads the clipboard for `vid_copy_tv`. `u_2.w` sets a selection on `mVidCopyEt`. `i1_2.F` and `i1_2.y0` test and set view visibility in the text watcher. `b_2.A` shows a short toast, either "没有粘贴内容" or a server message. None of that shows in the call sites, so a reader has to hold a private mapping in their head.

I want each call to name its purpose: `ClickUtils.isFastDoubleClick()`, `ClipboardUtils.getText()`, `EditTextContentUtils.setSelection`, `ViewUtils.isVisibility` and `ViewUtils.setVisibility`, and `ToastUtils.showShort`. The same helpers are used in `OpenTimesCardActivity`, `RetailOrderDetailActivity`, `NewFriendActivity` and other places, so they move together. I keep the mapping consistent across all of them. `i1_2` becomes `ViewUtils` everywhere, `o_2` becomes `ClickUtils` (including the id-taking overload), and `b_2` becomes `ToastUtils`. Wrapping the opaque calls in local helpers inside each activity would only add another layer, so I rename at the source instead.

This is a naming change only, so I keep the arguments, their order and the call order exactly as they are. In the copy branch, the clipboard is still read twice: once for the null check and once for the trim. The selection is still set from the current text length before `setText(copiedText)` and `loadAddress()`. In the watcher, the two branches still flip `mVidCopyTv` against `mVidDistinguishEt` and `mVidClearTv` under the same `z_2.D` conditions. I am not changing any of that ordering here. Any behavioural question belongs in separate work.

The common-package helpers (`z_2` here, and `f_2`, `k_2`, `a0_2` elsewhere) stay as they are for now. That limits the scope to the app-package helpers. The rename needs the helper classes themselves to exist under the new names with the same method signatures. I should check the no-argument and id-taking `isFastDoubleClick` overloads and the varargs `setVisibilitys` in particular. Files not yet touched still need a look, so that no stale import of the old names is left.

Above all, a test should show that behaviour has not changed. A second tap on save within the throttle window does not submit twice. An empty clipboard shows "没有粘贴内容" and leaves the field alone. A non-empty clipboard fills the field and triggers recognition. Typing text hides the copy button and shows the distinguish and clear views, and clearing the text reverses that. A failed address lookup toasts the server message.